The IM send callback marks messages as succeeded or failed with bare numbers (4 and 3). The same status and chat-type numbers are scattered across chat, session and audio code. Readers cannot tell what each value means, and a typo would go unnoticed. The values should be expressed through named constants that live with the message model.

Right now `IMSendCallback` sets `message.setStatus(4)` when the send result code `i` is 0 and calls `onSendSuccess`. Otherwise it sets `setStatus(3)` and calls `onSendError` with the error string. Elsewhere, the touch handler resends unless status is 4, the audio sender builds messages with status 2 and a fallback chat type of 1, and several clear-chat paths pass 1 to `clearMessages`. These are the same numeric meanings, repeated in Java and Kotlin, and nothing ties them together.

I'm putting the names on `IMMessageIn` (`MSG_STATUS_SUCCEED`, `MSG_STATUS_FAILED`, `MSG_STATUS_SENDING`, `CHAT_TYPE_P2P`). Both the bean and the UI already refer to that type, so the constants stay in one place and need no new enum. An enum would also force changes to the storage and bridge layers that take raw ints. The numeric values must stay exactly 4, 3, 2 and 1, because they are persisted and compared elsewhere. A test should assert those values, and that the callback sets 4 on code 0 and 3 on any other code. I still need to check the remaining callers that pass raw numbers.